Several test classes call internal helpers directly instead of going through the tools' public behaviour. The generator tests, for example, check `Operator`'s combining rules one by one. Those helpers can't be reworked without breaking tests. The suites should pin only observable output, so internals can change freely.

`GeneratorTest` has an `operatorsCombine` test that calls `Operator.combineOperator` and checks each rule: null with null gives null, a single operator is kept, "+" with "+" stays "+", and "?" with "+" or "*" with "?" becomes "*". It also checks `isZeroOrMore` and `isOneOrMore`. The test just before it already compares the generator's written XML after merging elements. That is the behaviour users depend on. The direct calls only tie the suite to how `Operator` is shaped today.

I could rewrite the test against some other entry point, but it would still pin internals. So I'll drop it, as I'm doing for the `IniFile`, `replaceTokens`, `className` and `IsAdminUser` uses elsewhere. Before deleting, I need to confirm the end-to-end output tests still exercise a "?" plus "+" merge. If they don't, a generator test should pin that the merged element comes out as "*". I also need to check whether an `Operator` import becomes unused.